The photo-upload and activity-result code in the live photo check screen is hard to read. The parameter holding the photo kind is called "face" in one method and "name" in another. The upload callback class has a numbered name that says nothing about which screen it serves. Result codes are compared against a bare -1 that needs a comment to explain it. Local intents carry numbered names. I want this screen and its sibling screens to read clearly, with consistent, descriptive names and the platform constant spelled out. Behaviour must stay exactly as it is today.

Today `uploadPhoto` takes the photo kind in a parameter called `face`. That one string is both the request map key and, through the callback, the label for which picture changed. Its values are "photoShow" or "livePhoto", so `face` is misleading. The caller `handleCropResult` passes the same value under the name `name`. The upload is handed to `PhotoUploadCallback3`, whose fields already call this value `photoType`. So the activity and its callback use three words for one idea. I will call it `photoType` everywhere in this file, and the doc comment on `uploadPhoto` will follow.

The numbered callback names are the second problem. `PhotoUploadCallback`, `PhotoUploadCallback2` and `PhotoUploadCallback3` each belong to a different activity: `MyShowActivity`, `PhotoWallActivity` and `CheckLivePhotoActivity`. The digits give no hint of that. I will rename them `ShowPhotoUploadCallback`, `PhotoWallUploadCallback` and `LivePhotoUploadCallback`, along with their constructors. Each file gets renamed to match its class, and every place that builds one gets updated. Here that is the single `new` in `uploadPhoto`. I still need to check the other activities for their own references, because the compiler will catch a missed one only if the old class names are really gone.

`onActivityResult` guards on `-1==resultCode`, and a comment explains that -1 is `Activity.RESULT_OK`. Writing `RESULT_OK` says that directly, so the comment can shrink to the part that still adds meaning: cancelled or failed results are ignored. The same literal shows up in `CheckStuCardActivity`, both in the outer guard and in the redundant inner check in case 3, and in `ConfigSetActivity`. I will change those too so the code base doesn't mix the two forms. The inner check in `CheckStuCardActivity` stays; it is redundant but harmless, and removing it is a separate question. `ClipImageActivity.startActivity` has the opposite mix-up. Its third parameter is called `resultCode` while it is actually passed to `startActivityForResult` as a request code, and a javadoc exists only to warn about that. Renaming it to `requestCode` makes the warning unnecessary.

The remaining cleanups are names with no meaning. `intent1` becomes `resultIntent` where the screen calls `setResult`, and `intent4` becomes `captureIntent` for the camera launch. The sibling screen gets `viewerIntent` and `captureIntent`, and `LoginActivity` gets `resetIntent`. In `handleCropResult` the temporary `byte[] file` only ever feeds the next call, so I pass `baos.toByteArray()` straight in. In `CheckStuCardActivity`, `city` is clearly the card bitmap, so it becomes `cardBitmap`. The `onDestroy` there can call `UserManager.getInstance()` inline. In `LoginActivity`, `loadingAlertView` is wired to `OpenSettingsListener`, so `settingsAlertView` describes it. `debugMode` seems to be used as `userChanged` judging from the first-token log, but I should confirm how it is set before committing to that name. `ContactFragment`'s id constants become public, probably for use outside their package; I need to check where they are read.

None of this should change behaviour. `RESULT_OK` has the same value as the literal it replaces, as the comment being trimmed says. The request codes 2, 3, 4 and 5 and their pairing stay as they are. The upload still sends the same key built from the same string, and the file name passed to the camera is unchanged. The crop path through `ClipImageActivity.RESULT_PATH` is untouched.

For tests, the thing to pin down is that behaviour is preserved. A result with `RESULT_CANCELED` must do nothing. A `RESULT_OK` result on the camera request codes must still launch the crop with the matching request code. After cropping, the login params sent to the "client_modifyMyInfo.htm" endpoint must carry the Base64 image under exactly "photoShow" or "livePhoto". Beyond that, a clean compile after the class renames is the main check.